The collected-shops screens and the red-packet record screen misbehave in ways nothing catches today. Coming back to a collected-shop search after uncollecting a shop can leave that shop listed. A pull to refresh with no location fix shows a toast but may never finish. A refresh that finds nothing can leave old rows in place. Closing a screen before its reply arrives may crash. The record screen, recreated while on its sent tab, may stack extra tabs. I want these cases covered by tests so that the fixes stay fixed.

The collection tests cover collecting, listing and searching, but nothing after that. The search screen's success path only calls notifyDataSetChanged when page is 1. page only advances after a non-empty result. onResume restarts location and so runs the search again, but it does not reset page. So after a search, returning from a shop's page probably asks for page 2 or later and leaves the stale first page on screen. The location callback's failure branches dismiss the dialog and toast, but they never call refreshComplete. That leaves a pulled refresh spinning. onDestroy unbinds views but does not cancel queued requests, so a late reply would touch views that are gone.

The fixes live in the activities: reset page in onResume, always notify, clear on an empty first page, complete the refresh on location failure, and cancel requests and the location client in onDestroy. The record screen needs tags on its two fragments, and it needs to look them up again after a recreate. My part here is the tests that pin each of those down in the collections test class.

The existing flow already ends on a search that finds nothing. I extend it: uncollect s2 through the API, call forceToRefresh on the list (cast to LRecyclerView), and wait until "王府井咖啡" is gone. That checks that an empty refresh clears the rows and does not keep them.

A new test collects s3 and s4, builds the search screen through an ActivityController, searches "店", and waits for both "西单书店" and "前门烤鸭店". It clicks the row for "西单书店" and asserts that the started intent carries shopId s4. Then it pauses and stops the screen, deletes s4 on the server, and restarts and resumes it. The list must drop the uncollected shop and read exactly "前门烤鸭店". Driving the lifecycle with the controller matters, because onResume is where the search reruns. Then comes the location edge: re-collect s4 and set the last known GPS location to null. A refresh must raise the permission toast. After TestHost.setLocation, a second refresh must bring "西单书店" back. If the first refresh never completed, the second forceToRefresh would probably do nothing, so this shows refreshComplete is reached on failure.

For leaving early, there is no clean assertion, so the test just has to not throw. It opens the saved-shop list, idles the main looper so the location fix sends the request, and destroys the screen. It does the same with the search screen after submitting "咖啡". Then it loops 50 times, idling the looper by 20 ms and sleeping 20 ms. Replies arrive on network threads, so both kinds of waiting are needed for any stray callback to land while the test is still running.

For the record screen, I build it again from the same intent, click the sent tab, and recreate. The content container must hold exactly two children, with one visible. I add a small visibleChildren helper that counts VISIBLE children, since getChildCount alone would not show how many are visible. Clicking the sent tab again must show "我的红包" and still leave one visible child. That shows the restored fragments are reused, not added a second time. The new imports are Context, LocationManager, LRecyclerView, Robolectric and ActivityController.